The rental and sale listing tests (J13 to J18) don't start where a user starts. They build their own intent straight into Main_Rental, which only copies what the services tab's card is assumed to send. If that card changes, the tests still pass. Two checks also sit outside the journeys. The filter's rent validation is tested on a FilterActivity opened by itself, with the user type written directly into preferences. The "listing is gone" deep link has its own test. I want each journey to begin on the home screen and go through the real services card, with both checks folded into the journeys they belong to.

Right now `openList` makes an intent to Main_Rental with FLAG_ACTIVITY_NEW_TASK, builds the activity from it, clicks the rent or sale tag and then follows started intents down to Rental_list. The doc comment says this is "the intent ServicesFragment's card builds", but nothing checks that. If the card starts something else, or passes different data, these tests won't notice. The sibling tests for posting and for OTP registration are moving to start from the home screen too. Leaving this class on a hand-made entry point would make it the odd one out.

So I'll add a helper, `openRentalHome`, that prepares a later launch of the day with privacy already agreed. It sets today's date key and "privacy" to 1 through app.util.PrefsStore, and it fills in the package's signature info, which the home screen probably reads during startup. Then it builds the top-level MainActivity and waits until the "DB_MOVED" pref for the current version code reads 1, which is the signal that startup work is done. It switches the view pager to item 1 (the சேவைகள் tab), settles, and clicks the first card in ServicesFragment's recycler view. It asserts the started intent targets Main_Rental and builds Main_Rental from that real intent. The name rental.MainActivity clashes with the top-level MainActivity, so I'll fully qualify the home screen's class. That way the existing `MainActivity types` line keeps referring to the rental one. The `app` field becomes an Application instead of a Context, because shadowOf(app).getNextStartedActivity() uses the application shadow to see what the fragment started. I need to confirm that the services card really is child 0 and that the fragment exposes `recyclerView`, and that the home activity exposes `viewPager` and `tabAdapter`. The other two test classes rely on the same fields, which is some reassurance.

The separate filter test wrote "user_type" into app.rental.post.PrefsStore and opened FilterActivity with an empty intent. That never happens in practice. I'll move its two cases into the J14 filter journey, right after FilterActivity is built from the list's real intent. First max 9000 with an empty min, then min 12000 against that max. For each, I reset toasts, press set_btn, expect "வாடகை தொகையை சரியாக உள்ளிடவும்", and check the activity is not finishing. These have to run before the journey fills in its valid district and rent values, or the later steps would see leftover state. One edge case: the loop overwrites minRentEditText each time and leaves max at 9000. The journey then sets min to 6000, and it has to set max itself afterwards, which it needs to do anyway.

The standalone "gone listing" test becomes the second half of J17, renamed to describe both parts. Instead of a new ACTION_VIEW intent, I'll copy the resolved link intent and swap only the data to id=99. The gone case then differs from the working link only in the id. It still expects the error toast "தவறு ஏற்பட்டுள்ளது. மீண்டும் முயற்சிக்கவும் " with its trailing space, and a return to Main_Rental once the activity is finishing.

Deep links don't go through the home screen, so J17 keeps opening Preview_activity_link straight from the link, which is honest. The class doc comment will say the journeys now run from the home screen's services tab.

What the tests should lock down: the services card really leads to Main_Rental, the list journeys go through it, both invalid rent ranges are refused in the real filter flow, and an unknown shared id shows the toast and sends the user back to the rental home.